When a fiscalization record is inserted, updated or copied to the history table with an empty comment on exit (coment_egreso), observations or location, the database ends up holding the literal word "null" in those columns instead of a real NULL. Screens and reports then show "null" as text, and queries that look for missing values miss these rows. Missing text values should be stored as real NULLs everywhere they are written. Also, after an update that rewrites the associated bodies, the method's returned row count should reflect the main update, not the cleanup of the related rows.

Every text column in the SQL strings that FiscalizacionManager builds is wrapped in single quotes around a call to escaparTexto. That helper doubles single quotes, but it starts with String.valueOf(texto). For a null reference this gives the four characters "null". The quotes around it then turn that into the string literal 'null'. So coment_egreso, observaciones and ubicacion come out as the word null whenever the caller leaves them unset. This happens in both insert paths (the one that reads currval('fi023_numofiid') and the one that reuses a given numofiid), in the UPDATE, and in the insert that copies a record to the history table.

I don't want to change escaparTexto itself to return "NULL". Its callers put their own quotes around the result, so that would produce 'NULL', which is the same bug. The quotes and the null check have to be decided together. I'll add a small private helper, literalTexto, that returns the bare keyword NULL for a null input. Otherwise it returns the escaped text inside quotes. Each call site then drops its hand-written quotes and uses that helper. The separators stay where they are: " , " and " ," in the inserts and ", " in the update.

Edge cases: an empty string must stay an empty quoted literal, not become NULL. Only a true null reference should map to NULL, and the helper checks exactly that. Text with apostrophes still goes through escaparTexto, so quoting is unchanged for non-null values. The columns themselves need to accept NULL. That is probably already the case, but the fi023 definition and its history counterpart still need a look before I rely on it. motivoHistorico in the history insert still goes through the old quoted form. I'll keep this change focused on the three shared fields, but that call site still needs checking for the same null issue.

While in the update method I noticed that the cleanup DELETE FROM fi024 for the record's numofiid assigns its row count to resultado. That variable is probably the value the method returns for the main UPDATE. After the bodies are rewritten, the caller gets the number of deleted fi024 rows instead, which can be zero even when the update worked. I'll run the delete without storing its count, so resultado keeps the main update's result.

No other file needs to change for this. The helper is private, and the public method signatures stay the same. Callers that passed null before will now get NULL stored, which is the intended behaviour. Any existing rows that already hold the text 'null' are not touched. Cleaning those up would be a separate data fix.

A test should insert a record with coment_egreso, observaciones and ubicacion set to null and read back real NULLs, not the string "null". It should do the same through the update and the history copy. It should also check that an empty string is stored as empty and that a value with an apostrophe round-trips intact. For the update, a case with several bodies should assert that the returned count is the main UPDATE's row count, even when fi024 held no earlier rows for that record.